In the forecasting media filter, picking a "to" date before any "from" date stores the value but does not show it, and the follow-up reset that normally runs after a valid pick is skipped. The screen then looks as if nothing was chosen. A to date picked on its own should be shown and handled like any accepted pick.

Today the date callback formats the picked day into `toDate` and then runs the order check only when `fromDate` is not empty. That same block holds the display of the new value and the reset that follows a passing check. So with no from date, `toDate` is updated silently and nothing else happens. The cause is that one guard covers both the comparison and the follow-up work. I could copy the display and reset into an else branch, but that duplicates logic that would then drift. Instead I drop the guard and, when `fromDate` is empty, compare `toDate` against itself by setting `date2` to `date1`. The empty case then flows through the normal path. I still need to check that the comparison below accepts equal dates. If it is strict, a lone to date would be rejected and `previousToDate` restored.

A non-empty but malformed `fromDate` still fails to parse and propagates as before. An empty one is never parsed. Tests should pin down three cases. A to date with no from date is shown and triggers the reset. A to date earlier than the from date is still rejected and reverts to `previousToDate`. Equal from and to dates are accepted.